When a QQ or WeChat user signs in for the first time without a bound phone, the bind-phone screen only does a plain SMS-code login and drops the platform and openid. The phone never gets linked to the third-party account. Entering a phone and SMS code there should bind it and sign the user straight in. A wrong code should be reported.

Today BindPhoneActivity puts a bare LoginCodeFragment in the frame layout. The platform and openid that arrive in its intent are never handed to the fragment, and its class comment says outright that there is no bind call. So the screen acts exactly like the normal SMS-code login, and a new number goes on to the password-registration flow. The server's loginThird endpoint can bind, though. It takes platform and openid, the SMS code in the code field, and the phone in access_token.

I don't want to copy the login-response handling into a second place. Instead I pass the intent extras to the fragment as its arguments. When the fragment sees an openid it posts an event instead of doing its own captcha login. LoginNewActivity is still alive underneath and already handles loginThird replies, so it makes the call and reuses its onSuccess and onError paths. The fragment's existing empty-field checks still run first.

The test should cover the whole QQ flow. A wrong code must show 验证码错误 and start no new screen. The right code must open MainActivity. Because the test relies on EventBus, the login activity has to be destroyed in tearDown so a leftover subscriber from one test does not receive the next test's events.